The nested Operation enum in Compound still registers itself through the older com.aspose.barcode.internal.system.Enum base and its EnumRegistrationHandler. Other enums now go through the shared arrays EnumBase registration. Operation should register the same way, with its name-to-value mapping for And and Or left unchanged.

Compound.Operation extends com.aspose.barcode.internal.system.Enum. Its static block registers And as 0 and Or as 1 through that class's EnumRegistrationHandler. Elsewhere, enums like PickupDirectoryLocation, SmtpStatusCode and the new CodeLocation register through com.aspose.barcode.internal.arrays.EnumBase with an EnumBase.EnumRegistration. That leaves Operation as a holdout on a separate enum registry. Name and value lookups for it would probably go through a different table from everything else.

The fix is to change the superclass and the registration call to EnumBase and EnumBase.EnumRegistration, still passing Integer.class. I'll keep the addConstant calls and their values exactly as they are, because they must match the int constants in Compound. The private constructor stays as it is. I still need to check whether other classes extend or call the old system Enum. A test should look up both And and Or by value and by name through EnumBase and get 0 and 1.